The status route no longer lines up with the OTP submission screen. That screen now lives in a different package and takes differently named parameters. It also reports navigation as effects rather than route strings. Wire the route to it so that finishing the status flow returns the user to the consignment list, and any other navigation request simply goes back.

Today StatusRoute imports SubmitStatusOtpScreen from app.submitotp and passes it actions, type and onNavigate. The onNavigate lambda forwards whatever it receives straight to NavController.navigate. The screen has moved to the submitotp package. Its parameters are now snackBarUtil, otpType and onNavigationRequested, and the callback hands back a navigation effect instead of a route. Forwarding that effect to navigate would no longer make sense. So I map it myself. The BackToConsignmentListScreen effect from ConsignmentDetailViewModel's ScreenEffect hierarchy goes through NavigateToStatusAction applied to the NavController. Anything else falls back to popBackStack.

I use NavigateToStatusAction because ConsignmentRoute uses the same helper when its screen asks for the consignment list route. Both flows then reach the list the same way. The status-to-action mapping ("OK" gives Delivery) stays as is. A test should check that the list effect invokes the shared helper and that other effects pop the back stack. The signatures of NavigateToStatusAction and the effect type probably need a look.